The small error tile delegate is built by calling the library's DSL delegate class constructor directly rather than through its public view-binding builder. It should be created the way the DSL is meant to be used, with the same behaviour: same layout, same item matching, and the listener still receiving tile error callbacks.

Today `createErrorTileSmallDelegate` returns a `DslViewBindingListAdapterDelegate` built positionally from four pieces: `BindingInflaterFunction(ErrorTileSmallInflater)`, `ErrorTileSmallItemMatcher()`, the `ErrorTileSmallWrapper` around `ErrorTileSmallSetup(listener)`, and `ViewBindingParentInflater`. Constructing that class directly ties us to what is probably an implementation detail of the library. The builder function `adapterDelegateViewBinding` produces the same kind of `AdapterDelegate<List<DiffItem>>`, so I want to go through it. The big error tile, feature promotion and multiple choice delegates need the same treatment.

The builder's parameter order differs from the constructor's: the parent inflater comes before the setup block. So I move `ViewBindingParentInflater` ahead of the wrapper. I pass explicit type arguments (`ErrorTileSmallDelegateData`, `DiffItem`, `DelegateErrorTileSmallBinding`) because these arguments are objects, not lambdas, and inference may not pin the types down. A test should check three things: the delegate accepts only `ErrorTileSmallDelegateData` in a `DiffItem` list, it inflates the small error binding, and a retry interaction still reaches the `TileErrorCallback`.